The project screen's main actions have no tests: copying a project (including a read-only example), renaming it, deleting it, opening the Task list, and managing motions. These paths touch real files and preferences, and some run in the background, so a regression could silently lose or misplace a user's project. I want automated coverage of the normal flows and the refusals. Copying and renaming must reject blank names, the current name in any letter case, and names already taken. "New task" must be refused on Android 11+. A missing motion app must lead to the store.

The existing test class already drives FunctionActivity under Robolectric. It has helpers to click a function tile, type an answer into the latest AlertDialog, and read the last toast. Every check so far is about which activity a tile starts. Nothing covers the title-bar actions. The title label renames, titleMenu2 copies and titleMenu deletes. Nothing covers what the Task and Motion dialogs do with their items either. Those flows change directories under CUSTOM_DIR and the pref_project_name preference, which is exactly what a user would lose if they broke.

First I reshape the dialog helpers. Confirming a dialog is needed well beyond `answer`: deleting a project and deleting a motion both ask for confirmation. So I pull the positive-button click into a static `ok()` that idles the main looper before and after the click. I add `pick(item)`, which clicks a list item on the latest dialog through its shadow. `answer` now ends by calling `ok()`, so its behaviour stays the same apart from the extra idle before the click. `assertNull` is no longer used here and its import goes. I import Environment and ShadowEnvironment for the Task test.

The copy test starts from an example project with one task file. Since it is an example, the delete button should be GONE. Copying appears to finish off the main thread, so one looper idle is not enough. I poll for the project_changed toast instead. It sleeps 50 ms and idles up to 600 times, which bounds the wait rather than risking a hang. After that I check that the task file exists under CUSTOM_DIR/mine and that PROJET_DIR points there. Renaming to "robot" must update the title text and leave exactly one custom folder. Deleting must empty CUSTOM_DIR, show project_deleted and finish the activity.

For the refusals I loop over three inputs on both rename and copy. The first is a blank " ". The second is "ROBOT" while the current project is "robot", which pins down a case-insensitive same-name check. The third is "taken", an existing project. I look the expected string ids up by reflection on R.string, so the assertion message names the exact resource that failed. Afterwards the folder list must still be exactly robot and taken, and the chosen project must still be robot. That shows that no refusal moved or created anything.

The Task dialog should list "New task" first, then only .tsk3 and .tskx files in name order, leaving out notes.txt. Picking "New task" must show cannot_use_upper_android_11 and create nothing. Picking a file must start com.prinotra.task2's DirectlyLoadActivity with the file text in taskFileText. That text has a newline after every line, including the last. Building the intent probably goes through FileProvider, whose root is external storage. So I point ShadowEnvironment's external storage at the parent of the public Download folder, as on a device.

For motions, a long click on position 0 must be refused with motion_cant_be_deleted. A long click on position 2, once confirmed, deletes b.mtnx and leaves a.mtn3. The store case needs a ResolveInfo registered for the market URI for com.prinotra.task3, and checkActivities turned on so unresolvable intents fail. Picking a motion must then start that market intent and toast m_motion_link_message. All of this uses existing resources and public behaviour, so I expect the production code to need no changes. If a test fails, I will look at the corresponding activity code.